The group profile can show outdated details. Once a group's info is kept in memory, it is handed back exactly as first fetched. Changes saved for that group afterwards never reach the profile. Group info should come from the last saved copy when one exists, and every fetch from the server should refresh that saved copy.

Separately, the new share sheet needs the account's chats to list by title, and nothing provides them today. It should offer only the kept objects whose chat is active, so a user can pick where to send something.

Right now `getObjectInfo` in `MessengerManager` looks up the guid in `objects`. If it finds an entry, it returns that entry as is, and only falls back to `fetchObjectInfo` when nothing is kept. The result handler then copies user, group, channel, service and bot from the server data into a fresh `ObjectInfo` and stores it. Nothing is written to the database, so the group on a kept `ObjectInfo` is frozen at fetch time. Any later update to the group held in the database (probably from settings edits) is never seen.

I want the database to act as the source of truth for groups. When a kept info carries a group, I ask `DatabaseHelper.getInstance().getGroup(guid)` for it. If a saved row exists, it replaces `info.group`; if none exists, the in-memory group stays. I only query when `info.group != null`, so users, channels and others skip the database read entirely. On fetch, whenever `data.group` is non-null, I call `saveGroup`, so the first load seeds the saved copy. An empty cache still goes straight to the server, as before. The other option the code suggests is setting a shorter `lastUpdateTime` so info is refetched more often. That still costs a network round trip and still misses local edits, so reading from the database is the better choice. I need to confirm that `getGroup` and `saveGroup` exist on `DatabaseHelper` with these signatures, and add them if they don't.

For the share sheet, I add a method that walks `objects.values()` and keeps only entries whose `chatItem`, `chatItem.chat` and status are all present, with status equal to `ChatStatusEnum.Active`. The null checks matter because many kept objects, such as profiles that were only viewed, have no chat item. The sheet reads `chatItem.chat.getTitle()` from each entry it gets, and `guid` and `type` from the entry that is tapped.

Tests should cover four things. A kept group whose saved copy has a different title must show the saved title. A kept group without a saved copy must keep its in-memory value. A server fetch of a group must leave it in the database. The chat list must include only active chats and skip entries without a chat item.